The SSH connection settings dialog fills in the node and the connection bean through explicit casts on values that the property editors read back. These casts clutter the code and hide the types the properties actually return. The values should be passed straight through, so the code reads cleanly and the compiler checks the types instead of runtime casts. Behaviour must not change.

When the dialog saves the node, it casts the auth type to String (authTypeProperty.getSelectedKey()). When it builds an SshConnectionBean, it casts the hostname text and the username to String, the port to Integer, the key file to File, and the password and passphrase to String. Each setter call probably already gets the right type. The property fields look like they are typed generically, and the other setter calls in the save code, such as setPort and setSshUser, already take the same getters with no cast. So the casts do nothing and can go. Dropping them is cleaner than keeping them or adding helper accessors. It also means a future mismatch shows up as a compile error, not a ClassCastException. Before relying on this, I still need to confirm that each property's declared generic type, and the return type of getValueAsText and getSelectedKey, match the setter parameters.

One edge case: setPort currently unboxes an Integer. If the port property's value is null, that can fail in either form, and removing the cast does not change it. The PASSWD and KEYFILE branches keep their conditions as they are. Nothing else needs to change. A quick test should check that the bean's host, port, user and credentials match the dialog input for both auth types.